The binding implementations in the provider item layouts take their variable ids, such as imageUrl, text, title and icon, from a provider-specific constants holder. They should use the shared data-binding id class so that the ids agree with those the binding framework and callers pass in.

Right now ItemXgListBindingImpl imports app.provider.ProviderCodes. It compares ProviderCodes.imageUrl against the incoming variableId in setVariable, and it passes the same constant to notifyPropertyChanged in setImageUrl. If callers set variables through the shared BR ids, a mismatch there would make setVariable fall to its else branch and quietly ignore the value. The fix is to point both places at app.binding.ids.BR. I'm doing it as a straight import swap because the field name imageUrl stays the same, and the dirty-flag logic and requestRebind are untouched. I'm not adding any mapping layer between the two holders.

The sibling binding impls, including Yxly, Whdk, Whfw, Wjtj, LineListCn, CultureTourism and RecommendRec, get the same treatment, covering title, text and icon. I still need to check that BR actually defines every one of those names. A test should confirm that setVariable(BR.imageUrl, url) returns true and that notifyPropertyChanged fires with BR.imageUrl.